On the community topic list, two failure cases go wrong. If the first page fails to load, a later pull-down for new topics raises an error alert. If an area change fails, the list stays hidden after the error. A pull with no rows should quietly do nothing, and the list should come back after any failure.

In the pull-down success path, the fragment parses the new topics and calls adaptor.addAllToHead straight away. If the first page failed, the adaptor was probably never created, so that call throws and the user gets an error. Here I will guard the call with a null check instead of building an adaptor. With no rows, nothing needs to go in front. A later area change or first page can load the list as normal. The rest of that path stays as it is, including hiding noDataTipMessage when topics arrive.

In onFailure, the loading container and tip are hidden and the refresh completes. But an area change hides mPullRefreshListView while its query runs, and nothing shows it again. So onFailure will set it visible. Tests should cover two things. After a failed area change, the list is visible. After a failed first page, a pull raises no new alert, and choosing an area then loads topics.